The in-app image gallery has no way to gather the images of a page once it finishes loading. Images from visited pages should be listed under their page, but small ones such as icons, spacers and counters should be left out. Without this the gallery only ever shows what was added by hand.

RemoteImageFilter already runs a task queue on a worker thread. It has maxWidth and maxHeight bounds and a RemoveTask that drops queued tasks by url. Its FilterListener interface is empty, though, so the filter cannot tell anyone what it keeps. I give the listener a callback that receives the page url and the image url. I add a type 0 task that carries one image. Its url is the page's url, so a RemoveTask for a page that closes or navigates away also cancels that page's pending images. I put the image url in the title slot rather than adding another field to Task. The last Task argument stays at 0.

The size check is strict on both axes: an image is kept only if its width is greater than maxWidth and its height is greater than maxHeight. An image exactly at the limit, one large in only one dimension, or one that reports a size of 0 is dropped. The listener runs on the worker thread, so RemoteImageManager must post each result to the main thread before it touches its maps. The manager also needs the JavaScript collection step and the entry constructor. The public enqueue method ignores null urls. Tests should cover the boundary sizes, a null listener, a null url, and a page removal that happens before a queued image task runs.